SessionStore has two fragile spots. If an incoming ContentValues row has no "type" entry, building the cached value blows up instead of being handled. When the cache file is loaded or saved and an exception is thrown partway through, the file streams stay open. I want missing types tolerated with a sentinel, and the streams always closed so long-running sessions don't leak file handles.

When a CachedValue is built today, v.type is assigned straight from values.getAsInteger("type"). If the key is absent, that returns null, and unboxing it into the int field throws a NullPointerException. I want to check containsKey("type") first and fall back to -1. I'm assuming -1 is not a real type code, and I still need to confirm that parseValue copes with it, probably by falling through to a default or by treating it as unknown. A test should feed a ContentValues without "type" and assert that nothing throws and that type is -1.

The load and save paths open a FileInputStream/ObjectInputStream pair and a FileOutputStream/ObjectOutputStream pair inside plain try blocks. They close only on the success path, so a readObject or writeObject failure leaves the handles open. Try-with-resources fixes that without restructuring the catch blocks, which keep printing errors, and the lock on the write stays where it is. The explicit close calls that remain inside the blocks become redundant but harmless, since closing twice is a no-op for these streams. On write, the explicit fileOutputStream.close() inside the block runs before try-with-resources closes the ObjectOutputStream. A test could load a corrupt file, expect the cache to stay empty, and check that the file can still be deleted or rewritten afterwards.